SocialResultActivity and the other MVVM screens return hard-coded integers from getVariableId() to say which data-binding variable receives the view model. Those numbers break silently whenever layout variables change. The binding variable should be referred to by its generated name instead.

Today SocialResultActivity answers getVariableId() with the bare literal 7. That number is the index the data-binding compiler happens to assign to the layout variable that holds the view model. The index comes from the set of all binding variable names in the module. If a variable is added or renamed anywhere, the numbers can shift. The base MvvmActivity would then probably bind the view model to the wrong variable, or to none, and nothing would fail at compile time. Using the generated BR constant fixes this: importing com.pelrerel.sbybygj.BR and returning BR.viewModel follows the generated value and fails the build if the name disappears.

The same fix is needed in every screen. PayYearActivity and SocialSettingsActivity also used 7. The others use their own variable names, such as homeViewModel, baseViewModel and socialCalcViewModel. The note SDK classes import their own module's BR. I still need to check that activity_social_result really declares a variable named viewModel. A test should confirm the screen's bindings get populated.